On the registration screen, if sending the verification code fails with an error response or a network failure, the resend button stays locked by its countdown. The user then has to wait out the timer before retrying. After a failed send, the button should be usable again right away.

When the user asks for a code, the click handler checks the number with checkPhoneNumber and then calls countDownTimer.start() before requestVerifyCode, so the button locks before the server answers. In requestVerifyCode, the onError and onFailure callbacks only log the problem and show a toast. Nothing undoes the countdown, so a failed send still leaves the user locked out until the timer runs down. The comment above the click handler describes exactly this.

I don't want to move the timer start into the success path, because the early lock guards against repeated taps while the request is in flight. Instead, both failure callbacks call bindTitleViews(). I expect that method resets the button's state and probably cancels or overrides the countdown. I still need to check that it really cancels countDownTimer, so a later onTick can't lock the button again. I also need to check that it is fine to call on the UI thread the callbacks run on. The comment should be updated to match the new behaviour. A test should simulate both onError and onFailure and assert the button is enabled again with its normal label.